The date strip that switches a film's schedule days depends on helper classes named with dollar signs, FilmSchedDatesSwitchView$1 through $5. They are not defined in the view's own source, so the view cannot be read or built on its own. The scroll-to-selection, slide and hint animations, and the "next day" hook all rely on them. I want this behaviour defined inside the view with names that say what each piece does, and I want it to keep working exactly as it does now. That makes the strip maintainable and compilable from source.

Right now FilmSchedDatesSwitchView builds five collaborators from classes named FilmSchedDatesSwitchView$1 to $5, passing `this` and sometimes the target view. The five are: the scrollRunnable field, the viewNextListener handed out through getmOnViewNextListener, the listener set on slideAnimation in slideToView, the listener on hintAnimation, and the hintRunnable posted with an 800 ms delay. None of them is defined in this file. Whether they exist anywhere else still needs a look, but either way the names say nothing about what each one does. Reading the strip's behaviour means hunting for them.

I'll define them as private static nested classes inside the view. Each one keeps an explicit final reference to the outer view through its constructor, and each gets a descriptive name: ScrollToSelectedRunnable, SlideAnimationListener, NextDayListener, HintAnimationListener and HintRunnable. Anonymous inner classes or lambdas would be shorter. Keeping the constructor-argument shape, though, leaves every call site's arguments unchanged, makes the captured state obvious, and avoids any language-level assumption. Nested classes can still reach the view's private fields such as selectedView, scrollView, itemWidth, highlightView, dayContainer, days, selectedDay and dateChangedListener.

The behaviour I'm carrying over is this. The scroll runnable returns early when nothing is selected or the scroll view's measured width is not positive. It does nothing for holder positions up to 2. Beyond that it smooth-scrolls to (position − 2) × itemWidth. The slide listener deselects the old item and shows the highlight on start. On end it hides the highlight, selects the target and only then assigns selectedView. The next-day listener simply performs a click on child 1. The hint listener does the same deselect/show on start. On end it selects child 1 if it exists and looks up its day. It updates selectedDay and calls dateChangedListener only when a previous selectedDay exists and differs. The hint runnable starts hintAnimation only if there is more than one child and child 0 is still selected, so a tap during the delay cancels the hint.

The edge cases are all inherited, and I'm not changing them. NextDayListener assumes at least two day items; with one, getChildAt(1) is null and the click fails. SlideAnimationListener and HintAnimationListener call selectedView.setSelected(false) without a null check. The hint path depends on hintAnimation having been created before the runnable fires, and the surrounding code does create it just before postDelayed. scrollRunnable and hintRunnable are constructed during field initialisation with a partially built view. That is fine because they only store the reference.

MovieSelectController uses the same dollar-named pattern for its close, dismiss and confirm clicks and its head image loading listener. It needs the same treatment, and a comment there that mentions MovieSelectController$4 should name the new listener instead. If the dollar-named classes exist as separate sources, they probably have to go so the names don't clash or linger unused.

A test should pin down the scroll target for positions 2, 3 and higher, and that no scroll happens with zero measured width. It should check that selectedView switches only at the end of the slide animation. The hint should select the second item and notify the listener only when the day actually changes. The hint must be skipped if the selection moved off the first item before the 800 ms delay elapses.